The mesh scan filter has two problems. It crashes when a scan result arrives with no advertisement data. It also computes the wrong mesh address when either address byte in the advertisement is 0x80 or above. Null advertisements should be skipped, and addresses should decode correctly across the full byte range.

Right now `filter` reads `adv.length` right away, so a null `adv` throws before any parsing starts. The mesh address is built from two bytes read straight out of `adv`. Java bytes are signed, so a byte of 0x80 or above becomes a negative int. `macOne + (macTwo << 8)` then yields a negative or shifted value and not the intended little-endian 16-bit address.

For the null case I treat the length as 0. That probably keeps the parse loop from running and lets the method fall through to whatever it already returns when nothing matches. I prefer this to an early return because it keeps one exit path; I still need to confirm the loop guard uses `length`. For the address, masking each byte with `& 0xFF` gives 0–255, which is the minimal fix.

The existing comment says `parameters` must be non-null there; I leave that as it is. Tests should cover a null `adv` producing no peripheral, and address bytes such as 0xFF and 0x80 decoding to the correct unsigned value.